The constructor and `create` factory method signatures in `BlockedViewModelProvider` and `BlockedViewModelFactory` run past the project's line-length limit. That makes them hard to read and review. They should be wrapped to fit the limit, with no change in behaviour.

In `BlockedViewModelProvider`, the static `create` method and the package-private constructor each declare two parameters, `BlockedActivityModule` and `BlockedViewModelFactory`, on one long line. `BlockedViewModelFactory` has the same problem with its six-parameter `create` and constructor, and also with the `new BlockedViewModelFactory(...)` call. The cause is formatting only. Nothing about wiring or logic is wrong. I will break each signature after its first parameter and indent the continuation lines with the continuation indent used in these files. Parameter names, types, order and the bodies all stay the same. I am not reshaping these classes, for example by merging `create` into the constructor, because that would change their API for callers.

Other files probably have the same kind of long lines, so those still need a look. Since nothing behavioural changes, no new test is needed. The code only has to compile, and existing tests covering how the blocked view model is built should still pass.